The placeholder content pack cannot exercise the player's actions or pickups. The player has only a body and a shadow. There are no swing, throw or hammer animations and no shot. The map has no items and no breakable wall. The state rules give every state no damage and no ammo use. The game can now switch player state with key 0, fire a shot and collect map pickups, but the pack gives it nothing to work on. I want enough placeholder content to play and test sword, throw and hammer attacks, ammo refills, a counted collectible and a breakable wall on the test map.

Right now playerData builds two states: the body at id 0 and the shadow at id 16. The player atlas (image 32) is 40×32 with two rects in table 437. Resource 12 is empty. The map zone holds 8 shapes: floors, a ring and three enemies. The PLAY layer draws walls with sheet tile 1 only. In tables(), every stateRules row has no refill (-1), knock-back 4 and ammo use -1, and damage is never set. powerValues covers 144 rows of 4 directions.

The game side now expects more. It cycles states on key 0. It plays an action animation looked up in powerValues at row 74 + state. It spawns a type-4 shot through itemData. It collects order-2 pickups once each. So the pack has to supply all of that.

For the player I add three action states per weapon (sword, throw, hammer) and facing (up, right, down), with left mirroring right, plus two shot states, one across and one along. The ids depend on the byte size of each earlier state, so I compute them as I go, as the previous id plus the previous state's length in words. I keep them in ACTION and BOLT. playerData runs before tables(), so tables() can copy them into powerValues rows 75 to 77 and row 144, and I avoid hardcoding ids that would drift whenever a frame changes.

Each action has three frames: raised (2 ticks), struck (3 ticks) and a final frame of 0 ticks. That way atLastFrame and isFinished arrive together, and the action ends as the shot leaves. Only the sword and hammer carry a reach box on the struck frame. The throw (states 5..7) carries none. The actions also get no end anchor, so no touch box. The new weapon and shot rects are appended to 437, and the atlas widens to 56 px to hold them.

Items get their own resource 12 with image 34 and rect table 439. There is a refill at id 0 and a gem at id 16. Each bobs through two looping 8-tick frames that carry a contact box. In itemData, type 4 is the shot: kind 10, row 144, speed 24, range 1. Types 5 and 6 are the pickups: resource 12, mirror row 141, the collectible status bit 4, and the ground-shadow flag 131072 in unitRules. powerValues must grow to 160 rows because rows 144 to 146 are now used.

The stateRules rows change too. Damage is 2 for states 1 and 3 and 1 for the rest. Knock-back becomes 6 for the sword. State 2 gets shot type 4, refill type 5 and ammo use 0, and states 4 to 6 get ammo use 0 too; nothing refills 4 to 6, so key 0 probably skips them. The first counter row gets gem type 6.

The map gains a breakable wall of tile type 3 on cell (6,5), drawn with sheet tile 2, on the west face of the inner block. It also gains refills on (5,2) and (7,2) and a gem on (2,5), so the zone count goes from 8 to 12. The game keys each collected pickup by level << 5 | record, so a level must stay at 32 records or fewer. Twelve is well within that.

Tests should pin down the following. A sword swing facing left uses the mirrored right state and spares an enemy behind the player, but takes 2 from one in front. A throw uses one ammo per press, flies in the facing direction, and does not hurt the player. The hammer breaks the wall at (6,5). Walking onto a refill raises the state's ammo by one, and an item collected once does not reappear when the level reloads.